If sound loading fails partway, the players already created stay assigned. A later load attempt then replaces them without releasing them, so their resources leak. A retry should release any players left from an earlier attempt before creating new ones.

Today the load method returns early when Game.soundPresent is false or when soundsLoaded is already true. Otherwise it creates themePlayer, pickupPlayer and explosionPlayer in turn. If one creation throws, soundsLoaded stays false, so a later call tries again. The players made before the failure stay assigned, and that retry simply overwrites them without closing them. The guard on soundsLoaded only covers a completed load, not a partial one.

I'll close each of the three fields before reassigning, checking each for null because a failed attempt may have set only some of them. I'm not nulling the fields inside the method, and I'm not closing on the failure path. The comment notes that leftovers stay assigned until the next call closes them. I'll reword both comments to match. A test should make the second or third creation throw, call the loader again, and check that the earlier players were closed exactly once.